The vehicle loan history row, like the other loan history rows, is written against list-adapter base classes and overrides with unclear short names: a_2 and b_2.e_2, and methods x, b, i and e. Nobody can tell from reading the row which method builds the view holder, which one gives the layout, which one gives the type id, or which ones bind and unbind. That makes the row hard to maintain. It also ties it to names that the rest of the app is moving away from. The row should be written against FastAdapter's public item and view-holder API, with the same layout, type id and binding behaviour as today.

Today ApplyVehicleLoanHistoryItem extends a_2 from e.k.a.w. It overrides x(View) to return a new ViewHolder, b() to return R.layout.vehicle_loan_history_item, and i() to return R.id.apply_vehicle_loan_history_item_id. Its ViewHolder extends b_2.e_2. There, b(item, payloads) sets the "Lead No : " text and switches on the status code, and e(item) is empty. The names give no hint of their roles, so I match each one by what it does. The ViewHolder factory is getViewHolder, the layout id is getLayoutRes, the view type is getType, and the bind and unbind hooks are bindView and unbindView. Their bases are AbstractItem and FastAdapter.ViewHolder.

I rename in place rather than putting a shim or subclass between the row and the library. A shim would leave two names for every hook, and the sibling rows (home, personal and gold loan) are being moved the same way. The fragments also need to follow. They should hold a FastItemAdapter and call clear() instead of the short-named adapter calls. They should use androidx types such as DefaultItemAnimator and ArrayMap, and import the contract and base fragment from their current packages. The remaining callers still need a look.

The bodies stay exactly as they are, so the rendered text, colours and status handling do not change. The @Override annotations are my safety net. If any new name or signature does not match the FastAdapter base classes, the build fails instead of a method silently never being called. The bind method in particular has to keep the (item, List<Object> payloads) shape.

A test should check that getLayoutRes and getType return the same resource ids as before. It should also check that getViewHolder yields a holder whose bindView writes "Lead No : " plus the lead number, and maps each numeric status code to the same label as before.